On the wheel time picker, keyboard focus lands on a single value of a wheel, not on the wheel itself. Pressing the down arrow turns the wheel, and after a few presses the focused value scrolls out of the wheel. The focus goes with it, and later presses move the focus somewhere else instead of turning the wheel. Keyboard users need the wheel to keep the focus, so that the down and up arrows step it by one value each time. Tab should still move from the hour wheel to the minute wheel without changing the picked time.

Right now the PagerKeyHandler sits in the modifier chain passed to Pagers.pager. Each TimePickerContent page is clickable, and so it can take the focus. Tab therefore lands on a page, and the arrow keys reach the handler through that page. When the down arrow turns the wheel, the focused page moves with it. After enough presses it leaves the band of visible rows, and the focus owner moves the focus to the next target it can find. That is how the arrows stop turning the hour wheel.

My plan is to make the wheel itself the focus target. I will put the KeyEventElement with PagerKeyHandler, followed by a focusable FocusableElement(true), on the outer box layout that wraps the band and the pager. The pager then gets only the plain size modifier. The pages still need to take taps, but they must not take the focus. So each page's modifier gets a FocusableElement(false) ahead of its clickable. KeyStateHandler.collect stops walking a node's chain when it reaches a FocusTarget whose canFocus is false, so the clickable's own focus target after it is never collected.

The other option is to keep the pages focusable and move the focus to the new current page after each step. That is more fragile: the focus would chase pages that are composed and disposed while the wheel animates. The wheel-level target does not move.

The doc comment on wheelTimePicker should say that the arrows work while the wheel, not one of its values, has the focus. The tests should pin two things down. First, after four Tabs and six down arrows, the active focus target must still lie left of the ":" and the picked hour must have advanced by six, modulo 24. Second, the Tab test must still reach the minute wheel with the time unchanged. Its check on the focused page's text no longer applies, because the focus is now on the wheel rather than on a page.